The date helper class works, but it is hard to read and review. Two of its methods cast the result of parsing to Date when the parser already returns a Date. Hour and minute thresholds appear as raw multiplications. Calendar variables carry cryptic names like "call" and "cau". Several methods assign a value to a local variable only to return it on the next line. I want the class tidied so that its intent is obvious, with no change at all in behaviour: the same relative-time strings, the same day differences and the same configured date pickers.

The class has several small helpers. One moves a Calendar back by a number of days and returns the resulting Date. Two methods parse a "yyyy-MM-dd HH:mm:ss" string and turn the gap to now into labels such as "刚刚" or "25分钟前". calculateDayStatus, calendarDayDiff and isSameYear compare two dates by day-of-year or year. Two factory methods build TimePickerView instances. Nothing here is broken. The problem is noise. Both relative-time methods cast the parse result with (Date) even though SimpleDateFormat.parse already returns a Date. The one-hour threshold is written as 60 * 60 * 1000 and the minute divisor as 60000. Every date comparison uses two Calendars named call and cau, and nothing in those names says which one is the start and which is the end.

I'll make purely mechanical edits. I'll drop the redundant casts. I'll return now.getTime() directly instead of going through a local variable. The picker factories will return the builder chain's build() result directly instead of storing it in pvTime first. The one-hour comparison and the minute divisor will use the class's named millisecond constants, ONE_HOUR_MILLIONS and ONE_MINUTE_MILLIONS. I still need to confirm these exist, or define them, with the exact values 3,600,000 and 60,000. The Calendars become startCalendar and endCalendar, matching the star and end parameters they wrap. I'm leaving the parameter names, the method signatures and the public API untouched, so callers need no changes.

I could go further and replace the Calendar arithmetic with java.time, or merge calculateDayStatus and calendarDayDiff. Both would change behaviour. calculateDayStatus deliberately compares raw day-of-year values, so day 61 against day 62 gives -1, and it ignores the year. calendarDayDiff corrects across year boundaries by adding or subtracting each year's actual length. Merging them would quietly change which labels appear near New Year. A rename-only pass keeps the review trivial.

The delicate part is the constants. timeDiffer is a long, and the minute label relies on integer division truncating, so 1,500,000 / 60000 gives 25. If the minute constant were a floating-point type, the label would become "25.0分钟前". It has to be an integral type. The hour constant must keep the strict less-than comparison with the same value, or a gap of exactly one hour would fall into a different branch. I'm deliberately leaving the ten-minute literal 10 * 60 * 1000 as it is for now. In calendarDayDiff, the while loops mutate the end calendar in place. The rename has to keep both the set(DAY_OF_YEAR, 1) call and the add calls on that same object, and not swap them onto the start calendar.

Nearby code gets the same treatment. In the report screen, a Bundle named b becomes bundle. In the small-video helper, the magic request type 13 passed to setType becomes a named constant on OKTask. That constant must equal 13 so the HTTP layer behaves the same. updateProfile's parameters are renamed to accountId and tag to describe what they carry, while the bundle keys "data" and "tag" stay the same. Its doc comment gets updated to match.

Tests should pin the current outputs. A 1,500,000 ms gap should still produce "25分钟前", and a gap of ten minutes or less should still produce "刚刚". A gap just under and just at 3,600,000 ms should land in the same branches as before. calculateDayStatus on day 61 against day 62 should return -1. calendarDayDiff across a December-to-January boundary, including one involving a leap year, should keep its current value. isSameYear should stay true within a year and false across years. Both picker factories should still return a built TimePickerView with the same range and labels.